After a voice recording finishes, any further touch on the record button pops the recording window up again. Cancelling also leaves the button pressed and the wake lock held. The popup should reappear only on a new press or while recording is active, and cancel should fully clean up.

Right now onTouch calls activity.showWindow on every MotionEvent, whatever the action is. So stray moves or ups that arrive after recordingFinished is set keep bringing the popup back. I want to keep the reshow for ACTION_DOWN, so a fresh press still starts things, and for any event while recording is not finished. All other events should skip it. The ScrollTouchListener reinstall still has to run on every event, because the scroll blocker depends on it. I only change the condition and don't restructure the switch, since the per-action handling below already does its own work.

The default branch handles cancel and any unrecognised action. It hides recording_container and tears down voiceRecorder. But it never clears the pressed state, and it never releases the wake lock acquired for recording. I add view.setPressed(false) there, plus a release of activity.wakeLock guarded by isHeld(). Without that guard, releasing a lock that is not held would probably throw. A test should check three things: an ACTION_MOVE after recordingFinished does not call showWindow, ACTION_DOWN always does, and ACTION_CANCEL leaves the view unpressed and the wake lock not held.